The join-academy email link screen is out of step with the other email-link screens. It still fetches the invitation check through the old content-parser call, reports failures and tests connectivity through older AppUtils helpers, and hands off to login through the generic notification route. The other email screens are moving to one request path and one way of showing errors. This screen should follow the same conventions, so that invitation links behave like every other email link. A verified invitation should still open the login screen with the join-academy details, and failures should still show a retry offer or an error message.

Today the background task builds the verify_join_invitation URL from AppUtils.baseUrl with the email, linker and academy id. It fetches the URL with ContentParser.getContent and parses any non-null reply into a JSONObject. A JSONException shows "Something unexpected happened" through AppUtils.showError and cancels the task. A null reply offers a retry when AppUtils.isOnline is false, and otherwise shows the same error. When the invitation is confirmed, both branches build a bundle with join_academy set to true and join_academy_email. They pass it to NotificationRouter.route and then finish. The sibling screens (home menu options, groups, confirm, announcements) are being moved onto showErrorMessage and isNetworkAvailable. This file probably has to follow, or it will keep calling helpers that are on their way out.

For the fetch I'll use HttpHelper.INSTANCE.doGetRequest, as MenuLoadTask and the notification-marking task in Activity_EmailBase already do. Those pass true for the second argument. Here I pass false, because someone following an invitation link is probably not signed in yet. I read that flag as asking for an authenticated request, though I should confirm that in HttpHelper. The error paths keep their shape: same messages, same cancel on a bad parse, and same retry dialog when offline. Only the helper names change to showErrorMessage and isNetworkAvailable. For the hand-off, openLoginScreen states the intent more directly than the generic route. I need to check that it still honours the join_academy extras, since both branches rely on them.

A test should run against the mock LMS server. It should check that the request path carries action=verify_join_invitation with email, linker and acadId. It should check that a verified invitation starts the login flow with join_academy and join_academy_email in the extras, and that the activity finishes. It should also check that an unparseable reply while online shows the "Something unexpected happened" message, and that an offline failure offers the retry dialog.